When a routable FIX message reaches the decoder with a corrupt standard-fields element list, the decoder carries on as if nothing were wrong. This happens, for example, when an entry claims more bytes than the list actually holds. Failure codes from the element entry and from the value decoders are ignored, so fields can come out as garbage or stale values. Such input should make decoding fail with a FixDomainException instead, so that callers can reject the message rather than route bad data.

Today decodeStandardFields loops until elementEntry.decode returns END_OF_CONTAINER and treats every other return code as success. After that it calls intDecoder.decode or bufferDecoder.decode depending on the data type and throws their return codes away too. If the entry header is malformed, for instance when its encoded length runs past the end of the list, the entry decode returns a negative code. The loop then still reads a value and assigns it to a field by elementEntry.name(). At best the field is junk, and at worst it holds whatever the decoder had left over. My fix is to capture each return code, throw FixDomainException when it is below SUCCESS, and include CodecReturnCodes.toString(ret) in the message. To do that, decodeStandardFields has to declare the exception. Its callers probably already propagate FixDomainException from decode, but I still need to confirm that. Silently breaking out of the loop would hide the corruption, and the decoder already uses FixDomainException as its domain error, so throwing fits.

The test should build a valid equity message with the existing encoder fixture. Then it should overwrite a length field inside the encoded body so that the first entry (the time stamp) claims far more data than the list has, using 1 << 20 at body.position() + 20. Finally it asserts that decode throws FixDomainException. The byte offset depends on the encoding layout, so it is worth double-checking that the overwrite really lands on the entry length and not somewhere else.